Two test classes, InvestmentSimulatorTest and FundComparisonTest, each carry their own copy of the helper that gives the first list rows performance dates and then sorts by date. The copies can drift apart. Keep a single shared version in the shared test helper class so every date-sort test exercises the same steps.

InvestmentSimulatorTest has a private static helper that takes the screen View. FundComparisonTest has an instance method that reads the activity field a. The bodies are otherwise the same: find R.id.listView, cast each of the first rows' adapter items to FundItem2, call setPerformanceDate with the given string (an empty string included), then click R.id.hdPerformanceDate. FundCompareTest already holds shared static helpers such as names and rowText, and the other tests already call it by class name, so the helper belongs there as a static method taking a View. The View form works for both callers. FundComparisonTest can pass shown(a).getView(), assuming that view contains the list and header, which I still need to confirm.

Moving it means adding the FundItem2 import to FundCompareTest and dropping it from FundComparisonTest. The method must be package-visible rather than private. Both call sites in each test class change to FundCompareTest.datesAndSort. The existing order assertions after the sort should still hold unchanged, which is the check.